Each answer button on the quiz question screens picks the next screen at random from three variants. It stores those screen classes in an array called `myOK`, declared in the C-style form `Class myOK[]`. The name tells a reader nothing about what the array holds, and the declaration style differs from usual Java convention. I want these arrays given a descriptive name and declared in the conventional Java form across the question screens. The app should behave exactly as it does now.

In q3, each of the four button click handlers builds a local array of the three candidate next screens, q4, q4alt and q4alt2. It creates a Random and passes `myOK[r.nextInt(myOK.length)]` to the Intent. The same block is repeated in each handler of q2, q2alt, q2alt2, q3alt2 and probably the other question screens. `myOK` is a misleading name, because the array has nothing to do with whether the answer was right. The red and green background already signals that. The bracket-after-name declaration is legal Java but not idiomatic.

I'll rename the array to `classes` and declare it as `Class[]`. I'll update both uses in each Intent line, the index expression and the length bound, so selection still covers every element. An obvious alternative is to pull the array and the Random into a single field or helper per activity, or a shared one, which would remove the duplication. I'm not doing that here. The goal is readability with no change in behaviour, and keeping each handler self-contained keeps the edit mechanical and easy to check across many files. The comments that already explain the random choice stay as they are and still read correctly.

The rename has to reach every activity that uses the pattern, not just q3. I'll search the project for any remaining `myOK` so the naming stays consistent. The variable is local to each handler, so nothing outside can depend on it. A test should confirm that each button still launches one of the three expected next activities. It should also confirm that the index stays within the array bounds. A quick check is to repeat the click, or to stub the Random, and verify the Intent target.